Several local variables in this helper class have names that mislead readers or break the project's naming style. A database cursor is called `x`, the same letter used elsewhere in the class for an exit record. A formatted timestamp is called `where`. A loop flag uses snake_case, `in_main`. Some calls also spell out `java.util.Locale` in full. Related classes are getting the same tidy-up. The names should say what each value is and follow the usual Java style, and spoken messages, log text and parsing must behave exactly as they do now.

Today the spoken "Sold …" announcement reads the offer name and amount through a cursor named `x`. Further down, in the app-freeze reporting loop, `x` is the exit record whose `getTimestamp()` is formatted. The code is correct, but one letter standing for two unrelated things makes both blocks harder to follow. In that same loop the formatted date is stored in `where`, yet it holds a time ("d MMM HH:mm") and goes into the log as "The app froze at …". In `mainStack` the flag that marks the "main" thread section is `in_main`, which doesn't match camelCase. `senderIdPlain` and the date formatter also write `java.util.Locale.US` where plain `Locale.US` reads better.

I'll rename only, with no change in behaviour. The cursor becomes `cursor`, which covers the `moveToFirst`, `getString`, `getInt` and `close` calls in the finally block. The timestamp becomes `when` and the flag becomes `inMain`. The two locale references become `Locale.US`. I could also drop the fully qualified `java.text.SimpleDateFormat`, `java.util.Date` and `java.io` reader types, but I'm leaving them. Each would need its own import, and the aim here is the misleading names plus the locale spelling. That matches what is happening in the sibling classes, such as `pr` to `limitRow`, `other` to `match`, and `auto` to `airtime`.

There are a few things to check. `Locale` must already be imported in this class, or I add the import; otherwise the short form won't compile. I also need to confirm that `cursor` and `when` don't shadow or clash with any other local in those scopes. `when` is not a Java keyword, so it is fine. The null check on the offer name, the fallback to "bundle", and the GB/MB spoken replacements stay as they are. The ANR filter (`sent >= 3`), the 60-line cap and the blank-line stop in `mainStack` also keep the same logic.

Since nothing should behave differently, the tests should pin down the current outputs. `senderIdPlain` should give the same text for a null reply and for mixed-case replies. The sale announcement should still produce "Sold 1 gigabytes, N shillings" style text. `mainStack` should start collecting at the line beginning with "main" in quotes, stop at the next blank line, and never return more than 60 lines. Any existing tests for these should pass untouched.